The sport start screen works, but its code reaches library features through short, unclear names: a tab listener type `TabLayout.d_2` with methods `c`, `a` and `b`, a tab field `tab.b`, a toast call `ToastUtils.d`, a permission builder driven through fields `q` and `s` and a method `b`, and a lifecycle observer `i_2` tagged with `@q(d.n.f_2.a.ON_START)`. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' documented public API instead, so it reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Today `SportFragment.initListener` registers a `TabLayout.d_2` whose `c` method compares `tab.b` with the run and indoor tab labels. That comparison sets `indoorMode` and swaps the visibility of `indoorBgIv` and `bgMap`. The `a` and `b` methods are empty. When the start button is pressed in indoor mode and `BleManager.getInstance().getConnectionState()` is not 2, it calls `ToastUtils.d` with `please_connect_device`. On API 23 and above, outdoor mode builds a request through `new g.k.a.a(this).b(...)`, assigns two lambdas to `request.q` and `request.s`, and calls `request.b` with a result callback that opens `SportMapActivity` only when `allGranted` is true. The map setup adds an `i_2` observer to the host activity's lifecycle, with `@q` annotations for start and stop, and types the host as `d.l.d.d_2`. Each of these names is unclear. The comments carry all the meaning, and a reader has to trust them.

Each name maps to a public concept, so I will swap the name and leave the logic alone. `d_2` becomes `TabLayout.OnTabSelectedListener`, and `c`/`a`/`b` become `onTabSelected`/`onTabUnselected`/`onTabReselected`. `tab.b` becomes `tab.getText()`. `ToastUtils.d` becomes `ToastUtils.showShort`. The permission entry point becomes `PermissionX.init(this).permissions(...)`, which returns a `PermissionBuilder`. `q` and `s` become `explainReasonCallback` and `forwardToSettingsCallback`, the two `scope.a` calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`, and the final call becomes `request`. The observer becomes `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`, registered through `addObserver`. The host variable becomes a `FragmentActivity`.

I could go further. I could chain `onExplainRequestReason`/`onForwardToSettings` fluently, switch to `addOnTabSelectedListener`, or move to a `DefaultLifecycleObserver`. Each of those changes semantics in ways that are easy to miss. `setOnTabSelectedListener` replaces the listener previously set through it, while adding one stacks listeners. A different observer style changes how the callbacks are dispatched. I'd rather keep the structure identical, assigning the callbacks as fields and keeping the annotation-based observer, so the only change is readability. Modernising can come later as a separate step.

I need to check a few edge cases. `getText()` returns a `CharSequence`, and `TextUtils.equals` compares content, so matching against `getString` results works as before. A tab with null or other text still matches neither branch and leaves `indoorMode` and visibility untouched. The `aMap == null` early return in `onStart`/`onStop` stays. So does the `MainActivity` check with `selectedTab == 1` before calling `setupMap` and enabling my-location. The observer still follows the activity lifecycle rather than the fragment's view lifecycle, which the existing comment calls out. The SDK check and the connection state value 2 stay unchanged.

Beyond this file, the imports need to change. The project has to expose PermissionX's `PermissionBuilder` fields and the AndroidX lifecycle annotations, which still needs a look in the build setup. The same unclear tab, toast, divider and permission names probably appear in other screens such as `DailyActivity`, `SleepRecordActivity` and `UserInfoActivity`, and they should get the same treatment so the code base is consistent.

A test should pin down the following. Selecting the run tab sets `indoorMode` false, hides the indoor background and shows the map, and the indoor tab does the reverse. An unknown label changes nothing. In indoor mode with the connection state not 2, a toast appears and no activity starts. In outdoor mode on API 23 and above, `SportMapActivity` launches only when all permissions are granted. An ON_START with a null `aMap` does nothing, and with a non-`MainActivity` host or `selectedTab == 1` it enables location.